The leave approval screen misbehaves in several ways. If the "select all" checkbox or the submit button is tapped before the leave list has loaded, the app crashes. When the AH info request fails, nothing happens: the spinner keeps spinning and the user gets no message. If building the leave list fails, the user sees a cryptic "cre" toast and the spinner never goes away. Also, an employee's leave can appear more than once in the list. The screen should stay usable, say clearly what went wrong, stop the spinner on failure, and show each leave only once.

Right now the click listeners on checkBoxAll and the submit button call attendanceApproveAdapter straight away. That adapter is only created inside onLeaveAllLeaveList, after the data arrives, so a tap before then hits a null reference. I'll put a null check at the top of each listener and simply return. Disabling the controls until the data loads would also work, but then I'd have to re-enable them on every success and failure path. A guard is smaller, and it also covers the case where the list never loads.

onErrorAH is currently empty, so a failed AH request leaves progressBar visible and says nothing. I'll hide the progress bar and show a long toast that includes the error string, so the user or tester can see why it failed. In onLeaveAllLeaveList the catch block shows a short "cre" toast and does not hide the spinner. The comment above the try even says the progress bar stays visible. I'll log the exception with Log.e so it can be diagnosed, hide the progress bar, show a readable message, and update the comment to match. No adapter is set on that path, which the comment already says, so the new null guards matter there too.

The duplicates come from the nested loop that matches each leave's getStrEMPCARDNO() against ahList. If ahList holds the same card number more than once, the same leave gets added once per match. I'll skip the add when myMpoAttendancelist already contains that item. This uses contains(), so it relies on LeaveApproveModel's equals. If equals isn't overridden, it falls back to identity, which still works here because the same object from apiLeaveApproveModel is what gets added again. Breaking out of the inner loop on the first match would be an alternative. The contains check is more explicit about the intent, and the list is small, so the quadratic cost doesn't matter.

Tests should check four things. Tapping select-all or submit before load does nothing. An AH error hides the spinner and shows the message. An ahList with a repeated card number gives a single row for that leave. An exception in the build path hides the spinner.